On the data center screen, picking a city, district or street in the area filter often fails to update the title and the selected organization. The screen keeps showing the previous area, even though the chosen entry is in the list. Opening the screen can also crash when the user has no data center organization name set. Selecting an area should reliably switch the title and the organization, and opening the screen should not crash when that name is missing.

In the area-selection event handler, for levels 2, 3 and 4, the code loops over event.cityList, event.areaList or event.streetList. It looks for the entry whose org.id matches event.cityId, event.areaId or event.streetId, and compares them with ==. The ids are probably Strings, so that comparison only checks whether both sides are the same object. Ids parsed from a response or passed through an event are usually separate instances with equal content. So the match fails and titleOrgName, orgName and orgId are left unchanged. I'll switch to TextUtils.equals. It compares content, treats two nulls as equal, and does not throw if either side is null. Calling org.id.equals(...) would throw whenever an organization has no id, which is why I'm not using it.

loadInitialData has a related problem. It calls user.getDataCenterOrgName().equals(...) against the zhe_jiang_province string, which throws when the name is null. Putting the constant first keeps the same result for non-null names. For a null name it falls back to user.getDataCenterOrgName(), which gives titleOrgName null instead of crashing. Whatever later displays titleOrgName may still need a look for that case. Importing android.text.TextUtils is the only other change.

Tests should pin down several cases. Selecting a city, area or street whose id is equal in content but a distinct String instance must update titleOrgName, orgName and orgId. A list entry with a null id must not throw. A user with a null data center org name must load without a crash, and the province name must still map to whole_province.